The push and SOS test class has drifted from the style the other app tests are moving to. It carries imports it no longer uses, spells out the cursor type with its full package name, and presses buttons by calling performClick directly instead of going through the shared way the base test case presses views. Its login helper also has a loop body that does nothing useful and does not say why the loop is there. The class should read like its neighbours, press buttons the same way they do, and explain itself. What the tests check must not change.

The class extends AppTestCase and drives the real screens through Robolectric. Its login helper waits for the holder to reach the database. It then drains every activity the application started with a while loop on getNextStartedActivity, and after that sets AlarmSoundPool.alarmPlayed to false. Inside the loop it also sets alarmPlayed to false on each pass. That write is pointless, because the same reset runs once right after the loop. It also hides what the loop is for, which is to throw away the activities the main screen opened on its own. I will leave the loop in place, since later tests read getNextStartedActivity and need a clean queue. The body becomes a short comment saying what is being drained, and the one reset after the loop stays as it is.

The two SOS tests press btn_look with performClick and then read the next started activity. The other test classes, MessageListTest for one, press views through the shared click helper on the base test case. I want this class to do the same, so a button press means one thing across the suite. That helper probably does more than performClick, such as checking the view or letting the looper run, but I still need to look at what it does. Keeping raw performClick would work today, but the suite would then have two ways of pressing a button, and a fix made to one would quietly miss the other.

The rest is housekeeping. assertFalse and ShadowToast are no longer used, so their imports go. android.database.Cursor gets a normal import so chatRows reads cleanly. None of this changes what any assertion checks.

Edge cases: after a click, the tests still expect shadowOf(sos).getNextStartedActivity() to return the map activity first, and in the second test the intent that opens the chat fragment. If the helper idles the main looper, something else could be started in between, so I need to run both SOS tests again. The map intent's latitude extra must still be "51.5001", and the chat fragment must still be visible after idleFor(200). Login must still end with alarmPlayed false, so tests that check the alarm sound start from a known state.